The overlay has two problems. When a show or hide request finds the view already in the target state, its completion callback never fires, so any chained next step silently stalls. Separately, once the overlay is detached and reattached, it stops receiving event bus messages. Both should keep working.

In doShow(), the early return for a view that is already in the target state (VISIBLE when showing, GONE when hiding) logs the situation and returns without calling the callback. The comment even says a chained step is skipped. Callers that sequence animations through callback.a() therefore hang whenever a step is a no-op. I'll invoke the callback, null-checked, before returning, so chains continue. INVISIBLE still counts as neither state and still animates, so that path doesn't change. I'm running the callback instead of forcing an animation, because re-animating an already visible view would only flicker.

onDetachedFromWindow unregisters from GlobalEventBus, and nothing registers again after that. I'll register in onAttachedToWindow. I'll wrap it in a try/catch, since the initial registration probably happens elsewhere and a duplicate register may throw. Tests should cover a callback firing on a no-op show/hide, and events still being delivered after a detach/attach cycle.